When an ad source has no ad yet and is idle, the mixed list adapter restarts it but never shows the ad that arrives. Only sources that were already loading get their ad added to the list. Ads from restarted sources should appear once they finish loading.

Right now, for each AdsManager in adSources, the constructor reads getAdAt(0). If that returns null, it branches on isLoading(). An idle source gets restart(). A source that is already loading gets an OnLoadedListener, which adds the ad to adItems and calls notifyDataSetChanged. Because of the else, a source we have just restarted never has a listener. Its ad loads but never reaches the list, so the restart does nothing visible.

The fix is to keep the conditional restart and then attach the listener every time the ad is null, whether we restarted the source or it was already loading. I'll update the comment to match. Setting the listener after restart() should be fine if loading is asynchronous. If restart() can finish loading synchronously, the callback may fire before the listener is attached, so that ordering still needs a look. A test should pin down that an idle source with no ad is restarted, and that when its load completes, the ad is added to the adapter and the data-set change is signalled.